When the provisioning server offers a newer app version during login, the user should see the update offer after agreeing to the terms. The login should stop there, the download link should stay available for the update, and the app should remain closed rather than opening on an outdated version.

The test harness already lets me set `updateVersion` and `updateUrl` on the shared `ProvisioningServer`. The login flow as I understand it shows the terms, and after `agreeButton` it carries on. What is missing is a guarantee that a server-side update offer interrupts that flow. The title of the latest alert dialog should be `StringIds.updateTitle`. `UpdateManager.getUpdateLink()` should still return the offered URL and not lose it along the way. `LoginManager.getAppState()` should stay `CLOSED`. The login code probably needs a look to see whether it clears the link or opens the app before the offer is handled.

I want a test that pins all three outcomes. It should wait for the dialog title instead of sleeping. It should reset `updateUrl` in a finally block so the shared server does not leak the offer into other tests. The assertions go after the finally block, because they read client state and not server state. I leave `updateVersion` set, because without a URL there is presumably no offer. That assumption is worth checking against how the server decides to send one.